The track list screen has three related problems. When the bundled ting.json is read at startup, the views are built from it on a background thread, which can crash or misbehave. When loading more tracks fails, the tab stays marked as loading and the tip and spinner stay on screen, so the user cannot retry. Player broadcasts such as stop, pause, resume and song change are sometimes ignored, because their actions are matched by reference instead of by content. After the fix, the screen should build reliably, recover from a failed page load, and react to every player event.

Right now the startup path starts a worker Runnable that reads "ting.json" through AssetReader and then calls handleRootJson on that same worker thread. handleRootJson builds the tabs and lists, so it touches views, and Android requires view work on the main thread. Reading and parsing the asset off the main thread is fine and should stay that way. Only the part that touches the UI has to move. So I keep the parse in the worker, make the JSONObject final, and post a Runnable to the activity's handler that calls handleRootJson. That handler is probably bound to the main looper, but I should check where it is created. The catch block stays as it is, so a parse failure still just prints the stack trace.

The failure callback of the load-more request currently does one thing. It decrements FloatPlayer.curPage[tabIndex] to undo the pre-increment made when the URL was built. It never clears loadingFlags[tabIndex], so the guard that stops duplicate requests keeps rejecting every later loadMore on that tab. The list is stuck for good after one network error. It also leaves the tip view and the loading image showing, with loadingAnimation still running. I make the failure path mirror what the success path probably does on completion: clear the flag, hide tipView and iv, and stop the animation. I add a null check on tipView and iv, because they may not exist for this footer yet. I should confirm that loadingAnimation is always set up before a request can fail, since I call stop on it without a check. The page decrement stays, so a retry asks for the same page.

The BroadcastReceiver compares intent.getAction() against constants with ==. That only works when the action string happens to be the same instance as the constant. Actions that arrive through the system, or through an intent built from another string, are equal but not identical, so the branches for ACTION_STOP_SONG, ACTION_PAUSE_SONG, ACTION_RESUME_SONG, ACTION_CHANGE_SONG, the StoryDetailActivity actions, the FloatPlayer actions, the literal "PlayerService.*" strings and Intent.ACTION_CLOSE_SYSTEM_DIALOGS can all silently fail to match.

I switch those comparisons to constant.equals(action), with the constant on the left. The receiver should never see a null action, but if it does, this form returns false instead of throwing. It also keeps the existing if/else chain unchanged. A switch on strings would work too, but one branch combines the action test with extra conditions on FloatPlayer.curPlayTabPos and curPos. Keeping the chain avoids reshaping that logic.

For edge cases: on a failed load the index tabIndex is the same one the flag and page counter already use, so the state stays consistent. On startup, the activity may be finishing by the time the posted Runnable runs. That was already possible with the worker call, but it is worth a look in handleRootJson.

For tests, I want to check three things. First, after a simulated load-more failure, the tab's loading flag is false, the footer views are gone, and a second loadMore fires a request for the same page. Second, a broadcast whose action is a fresh String equal to ACTION_STOP_SONG, or to another handled action, reaches its branch and updates the adapter. Third, handleRootJson runs on the main looper.